The NFC reader-mode setup in the ID card reader activity passes a bare magic number (399) as its flags, with a separate comment decoding it. That is hard to read and easy to break. The call should state which tag technologies and reader options it requests.

When NFC is available, the activity enables foreground dispatch. On KitKat and later it also calls enableReaderMode with getReaderCallback() and a flags value of 399. A comment above the version check explains that 399 is 1 + 2 + 4 + 8 + 128 + 256. Those bits are NfcA, NfcB, NfcF and NfcV, plus skip-NDEF-check and no-platform-sounds. Nothing ties that arithmetic to the code, so a reader has to trust the comment or check the bit values by hand. Any later edit to the number or the comment can quietly make the two disagree.

I'll build the argument by OR-ing the named constants on NfcAdapter: FLAG_READER_NFC_A, _B, _F and _V, FLAG_READER_SKIP_NDEF_CHECK and FLAG_READER_NO_PLATFORM_SOUNDS. The call still sits inside the KITKAT guard. The value stays 399, so behaviour doesn't change. The two-line English comment then says nothing the code doesn't, so it goes. The short inline Chinese comment still matches the flags and can stay. A test only needs to confirm that the combined flags still equal 399 and that reading a card behaves as before.